The property proxy's getters (getValue, getName, getType, getAttributes) return out-holder values wrapped in casts to the type they already have. This adds noise and draws redundant-cast warnings. The redundant casts should go, with behaviour unchanged, in line with cleanup elsewhere.

Each getter in PropertyProxy allocates a one-element array of its return type, passes it to vtblInvoke with the member's slot number, then returns element 0 through a cast. The arrays are already typed: Object[] for getValue, String[] for getName, int[] for getType and getAttributes. So the casts to Object, String and int change nothing at compile time or at runtime. Dropping them is purely cosmetic, and a null left in the slot still comes back as null. I am not touching the slot numbers, the method names passed to vtblInvoke, or the holder setup, because their order has to match the registered member descriptions.

The same cleanup probably applies to the other generated proxies and to Recordset's bindUsingMoniker. There the cast to Object must stay, because it selects the wrapping constructor. Nothing new needs testing. The existing behaviour, a getter returning whatever the call writes into slot 0, should stay as it is.